The device rename dialog accepts names containing brackets, backslash, caret and backtick, even though these are special characters a device name shouldn't hold. Such names should be rejected with the usual "can't contain special characters" tip, as other disallowed characters already are.

In WifiModifyDialog the name check matches the whole input against a character class that starts with A-z. That range runs over the ASCII codes between uppercase Z and lowercase a, so it also admits [, \, ], ^, _ and the backtick. A name like "Cam[1]" therefore passes and never shows the tip. The fix is to split the range into A-Z and a-z. Adding exclusions elsewhere would leave the class misleading. Underscore is still accepted because the class lists it explicitly, so only the other five characters change behaviour. The CJK range and the remaining punctuation stay as they are.

In SettingActivityTest I add a step before the valid rename. It enters "Cam[1]" and confirms, then asserts that tv_modify_tips shows name_can_not_contain_special_characters. The existing "Family car" rename continues afterwards and shows the dialog still accepts a valid name.